The wallpaper detail screen's view model no longer compiles, because the puzzle's verification check is now exposed as a function rather than a property. Callers outside the view model, such as the hosting screen, also need to read and set the entry source and the pending-unlock state.

Today `canUnlockByCoin` and `canUnlockByPuzzle` read `puzzle.isVerifyOk` as a property. The puzzle model probably changed so that verification is a function, which is why these reads fail. The fix is to call `isVerifyOk()`. The null handling stays as it is: a missing puzzle still makes the coin path false through the elvis fallback, and the puzzle path still returns false early. That matches the existing comment.

`pendingUnlock` and `source` are private, so the screen that opens the detail cannot tell the view model where the user came from or restore a pending unlock. A factory or constructor argument would also work for `source`, but `pendingUnlock` changes at runtime. Making both plain public vars keeps one approach for both. `@Volatile` stays on `pendingUnlock`, so writes from another thread are still seen. Whoever sets these from outside probably needs a look. Tests should pin that an unverified or absent puzzle keeps both unlock checks false, and that a verified puzzle enables them according to `unlockByCoin` or `unlockByPuzzle`.